The calendar breaks on devices set to locales that don't use Western digits, such as Arabic or Persian. There, the "yyyy-MM-dd" date key is written with native digits, so parsing fails and dates stop matching their events. Date keys should be locale-independent.

In CustomCalendarAdapter, `format` is a SimpleDateFormat built with the pattern "yyyy-MM-dd" and no locale, so it picks up the device's default locale. The suppressed SimpleDateFormat lint warning points at exactly this risk. That string is a machine key used to compare cells with event dates and to parse them back, which is probably why ParseException is imported. Under a default locale with non-ASCII digits, the output no longer matches keys produced elsewhere, so highlighting and lookups break. I'll pin `format` to Locale.US. That is the usual stable choice for fixed numeric patterns, and it keeps the existing pattern.

`formatMilliseconds` has the same problem, so it probably needs the same fix. I should also check other places that build or parse these date strings, so every side agrees.

A test should set Locale.setDefault to Arabic, format a known Date, and assert the ASCII result. It should also check that parsing that string round-trips.